The stamps screen drives its embedded web page through the AgentWeb library, but the code refers to it only by short, meaningless names: the types are called c, h1 and y0, and the calls are things like k().a(...), l().a(...), p() and s(keyCode, event). No one can read or maintain this without guessing what each call does, and it is fragile against any library or build change. Rewrite the screen against the library's real public names for the web wrapper, its clients, builder, JS bridge and lifecycle, and keep the page's behaviour exactly as it is.

Right now the activity holds a field of type c as its web wrapper. It also makes an anonymous h1 for URL interception and an anonymous y0 for progress callbacks. In onCreate it builds the wrapper through a chain of one-letter calls: c.v(this).L(...).a(), then c(...), d(...), a(url, header, value), then b(), b() again, and finally a(getUrl()). The same style runs through the rest of the class. k().a("adCallback", json) sends the reward result back to the page, and l().a("android_ad", ...) registers the JS bridge. p() reaches the lifecycle methods, c() handles back, and s(keyCode, event) handles keys. Every call site depends on names that say nothing about intent.

I want each of these to use the library's public API, com.just.agentweb. The field type becomes AgentWeb. The anonymous classes extend the library's own WebViewClient and WebChromeClient. The builder reads AgentWeb.with(this).setAgentWebParent(rlStamps, params).useDefaultIndicator(). Then come setWebChromeClient, setWebViewClient and additionalHttpHeader for the Authorization header. createAgentWeb() yields a PreAgentWeb, which gets ready() and then go(getUrl()). The JS round trip goes through getJsAccessEntrace().quickCallJs and getJsInterfaceHolder().addJavaObject. Lifecycle calls go through getWebLifeCycle(), and back and key handling through back() and handleKeyEvent. The StampsJsInterface constructor parameter changes type to match.

The mapping rests on position and argument shape, so I have to be careful. The first a() after L(...) takes no arguments, which makes it the indicator choice, and I'm treating it as the default indicator. The two one-argument setters c and d take the chrome client and the view client, in that order. The three-argument a() is the per-URL header. b() on the builder creates the pre-object, b() on that readies it, and a(url) loads the page. Mapping these wrongly would change behaviour without a compile error. Swapping the two clients, by contrast, would not compile, because they are distinct types. So I'll check each one against the library's signatures instead of relying on order alone.

An alternative is to leave the call sites alone and add comments, or to wrap the wrapper in a thin local adapter with readable names. Either one keeps the opaque dependency alive and doubles the surface. Using the library's names directly is simpler and removes the mystery for good.

This only compiles if the real AgentWeb artifact is on the classpath under com.just.agentweb, so the build file probably needs a look. Other activities or fragments probably use the same short names and would need the same treatment. I also need to confirm that the @Override methods in the two anonymous clients, shouldOverrideUrlLoading and onProgressChanged, match the library classes' signatures. The library's WebViewClient and WebChromeClient share simple names with Android's, so the imports must come from com.just.agentweb and not android.webkit. Otherwise setWebViewClient won't accept them.

Testing should pin down behaviour, not names. The page should load at getUrl() with the Authorization header set to the token type and token. The android_ad bridge should be reachable from the page. After a reward, adCallback should receive the JSON-serialized user info, and the stamps reward flag should be cleared. Back should navigate web history before it closes the activity, and pause, resume and destroy should still reach the web view.